The shop search screen and many other screens each hard-code their own full web-service address, and these don't agree: several different hosts are in use. All requests should go to one configurable API base, so the backend can be pointed at or switched in a single place.

Right now ShopSearchActivity builds its region and shop requests from complete literal URLs ending in wsshops/shopregions and wsshops/shops. Across the app the same pattern repeats, but the hosts differ between files. The shop list fragment uses another host for the same wsshops/shops endpoint, which is probably a copy-paste drift rather than intent. Changing environments means hunting down every literal, and a missed one silently talks to the wrong server.

I'll route everything through a shared ApiConfig.API_URL constant and keep only the relative path, like "wsshops/shops", in each caller. This is better than a per-file constant, which would just move the scatter around. The base must end with a slash, since callers append paths like "wsshops/…" directly and CMSProductsFragment uses the bare base. A test should check that the built URLs equal the base plus the expected path. It should also confirm that query suffixes such as ?country= still attach correctly. Remaining files with literal hosts still need a sweep.